The XML analysis service has misspelled identifiers: the class-name suffix constant is spelled "ANALAZYER", and the local holding the loaded analyzer class is "analyzerClas". These typos make the code harder to read and search, and they look careless. Please fix the spelling. Runtime behaviour must not change, and the suffix value "Analyzer" used to find analyzer classes must stay exactly the same.

`JaxbedXmlAnalysisService` builds an analyzer class name from the analyzers package, the analyzed class's simple name and a suffix constant holding "Analyzer". It then loads that class with `Class.forName`, gets its no-arg constructor and caches one instance per class. The constant is misspelled `ANALAZYER_CLASS_SUFFIX`, and the `Class<?>` local is `analyzerClas`. Both are private or local, so renaming them to `ANALYZER_CLASS_SUFFIX` and `analyzerClass` cannot affect callers. I keep the string value untouched, because changing it would break the lookup of every existing `*Analyzer` class.

A plain rename is enough. There is no reason to restructure the name-building or the reflection code. Other files get related renames, such as parameter names in `ModelloTypeAnalyzer` and a local in the Fisher discriminant calculation. I should still search the project for any remaining mention of the old constant name, for example in comments. For tests, the useful check is that resolution still finds and instantiates an existing analyzer by the "Analyzer" suffix, and that a missing analyzer is still not treated as an error.